Every place in the app that does `new DBHelper(context)` currently gets its own SQLiteOpenHelper. That means its own database connection to vallerix.db. With several activities and services each building a helper, connections pile up and are never closed. Writes from one can run into another holding the database, which risks "database is locked" failures or leaked-connection warnings. I want all DBHelper instances to share one open connection for the whole application, and I want the existing query and execute calls and the table layout to behave exactly as they do now.

Right now DBHelper extends SQLiteOpenHelper, so each constructor call builds a fresh open helper bound to whatever Context the caller passed. `query` and `execute` each call `getWritableDatabase()`, which opens that instance's own connection. Nothing closes these connections, and an activity Context passed in is kept alive by the helper. The root issue is one helper per call site instead of one per process.

The obvious alternative is a static `getInstance()` on DBHelper. That would force me to touch every `new DBHelper(...)` call. Instead I'm keeping the public constructor and turning DBHelper into a thin wrapper that holds a `SQLiteDatabase`. The wrapper gets that database from a single static SQLiteOpenHelper, built lazily in a synchronized method. The helper is keyed on `context.getApplicationContext()`, so no activity is retained, and the helper is rebuilt if the application context ever differs. `onCreate` delegates to a static `createTables` with the same CREATE statements, and `onUpgrade` stays empty at DB_VERSION 1. `query` keeps its `getCount()` call so "delete from ..." statements still step. Because DBHelper no longer is a SQLiteOpenHelper, any caller using inherited methods like `getReadableDatabase()`, `getWritableDatabase()` or `close()` breaks. Those need a search across the project and adjusting. A caller closing the shared database would also now affect everyone, so `close()` calls should probably just go.

A test should construct two DBHelpers from different contexts of the same app and insert through one. It should then read the row back through the other, which pins down that they share one database and that the schema is created on first open. It should also check that a "delete from ..." passed to `query` still removes rows.